The video recorder widget, along with a few neighbouring classes such as the web loaders, the recording timer task and the text box layout, carries a fair amount of clutter. There are redundant casts on null arguments and on fields that already have the right type. There are throwaway locals that only alias a field, a no-op addition in an arithmetic expression, and a null check on a value that can never be null. None of this changes behaviour, but it makes the code harder to read and review. The cleanup must leave every runtime behaviour exactly as it is today.

In VideoRecorderView several spots do more syntactically than they need to. When recording starts, the new Timer is assigned to both a local final and this.timer in one chained expression, and the schedule call goes through the local. In the hide method, each branch of the if copies this.controlRow into a local before setVisibility is called on it. The circle radius calculation divides by (this.maxZoom + 0). The reset path passes casted nulls: (TextStyle)null to setSkin on the record button and the time label, and (String)null to setButtonText. Each of these compiles to the same thing without the extra form.

My plan is to use the field directly in each case. I'll assign this.timer and call schedule on it, and I'll call this.controlRow.setVisibility with the computed 8 or 0. I'll divide by this.maxZoom alone and drop the null casts. Dropping a cast on null is only safe if the method isn't overloaded in a way that makes the bare null ambiguous. So before settling it I need to check that setSkin and setButtonText on these widgets, and loadDataWithBaseURL, have no competing overload with a different reference parameter type. I'm keeping the timer comments and the ordering where recording is set to true last, because that ordering matters if start() throws. The intermediate visibility variable could be collapsed further, but I'm only removing the aliasing here.

The same kind of cleanup applies in the other classes. WebHtmlLoader and WebDataLoader pass casted nulls to loadDataWithBaseURL. In RecordingTimerTask, sb.toString() is stored and null-checked even though StringBuilder.toString never returns null, so the text can be appended directly. In TextBoxLayout, editor is cast to TextView before calls like setOnEditorActionListener, setHintTextColor, setTransformationMethod, setLines, setMaxLines and setGravity. Those casts are only removable if editor's declared type already exposes these methods, which I need to confirm. The same goes for items.get(s) being passed to adapter.add without the String cast, which needs items to be a typed list of strings. The AutoCompleteTextView cast before setAdapter stays, because that one is genuinely needed.

Since nothing should change behaviourally, the existing tests should keep passing unchanged. The points worth pinning down are these. The recording timer's first tick still lands one second after start and then repeats every second. Hiding toggles the control row between visibility 8 and 0. The circle radius for given surface dimensions and zoom values comes out the same. The reset leaves the skins and button text cleared. The accessibility description still gets the spoken time appended.